FRIEND_PROJECTS (and probably PAGE_ORDER) cannot be opened in the screen sweep and are still listed as not yet working. A fragment given an item name through setItemName does not get that name back when it reads its text argument. The name set should be the one the screen reads, so these screens open with the right item.

Right now setItemName stores the name under "item". The comment on stringArgument says screens read their text argument from "text", so a name set this way is never seen by stringArgument. "item" is also read as an Int elsewhere: itemArg calls getInt("item"). Putting a String under that same key mixes types. In a sibling file, intArgument also reads "item" when it should read "index", which is the key setItemIndex and setIndex use. I am fixing that alongside.

The smallest fix is to have setItemName write "text". I am not changing stringArgument to read "item", because other screens probably depend on "text" already. Before relying on this I still need to check for callers that expect "item" to hold the name. In the test, FRIEND_PROJECTS gets the current user's id through setItemName, plus index -1 through setItemIndex. PAGE_ORDER gets the editor's project. Both come off NOT_YET, and the sweep should open them without failing.